ToiPlusPlanProcessor no longer lines up with the types it builds and calls: the input parameter, the section-opening parameters and the launch call have been reshaped. The TOI Plus plan page should open from a non-Activity context with the same title, URL, page source and publication data as before.

Today the processor builds the section parameters from inputParam's name, SectionsType.DEFAULT, webUrl and sectionOption, and passes the page source, renamed to "toiPlusPlanPage", through a named argument called pageSource. It then hands the intent and it.publicationInfo to the launch call. These names probably no longer match the declarations they point at: the input's field now seems to be flagZ, the constructor parameter grxPageSource, and the publication data on the result taltaTecData. I don't know what flagZ or taltaTecData mean, so before relying on them I need to check that they carry the same values sectionOption and publicationInfo did, not just the same types.

I'm only aligning the names at these call sites and leaving the logic alone. The FLAG_ACTIVITY_NEW_TASK handling, copyWithName("toiPlusPlanPage"), storyTitle = inputParam.name and the true/false Observable results stay as they are. I should confirm that grxPageSource is really the page-source parameter, because positional arguments around it could shift if the constructor order also changed. A test should check that the launched screen gets the "toiPlusPlanPage" source, the web URL and the publication data, and that the null path still emits false.